The daily forecast adapter on the weather main screen still depends on the old display helpers, DateDisplayUtils for the weekday label and TemperatureUnitConverter for temperatures. Its Glide call uses the opaque d/p/L chain. The rest of the weather screen is moving to the app.weather2 helpers and to Glide's normal API, so this adapter now lags behind and will break once those old helpers go away. Please bring it in line. The row must look and behave exactly as before: the same weekday text, the same icon and placeholder icon, and the same max and min temperatures converted for the user's region.

WeatherMainDailyAdapter builds each row in its bind method. It asks DateDisplayUtils.getWeekText for the weekday label, passing the item view's context, the epoch millis from WeatherUtils.parseEpochMillis, and false. It loads the weather icon through Glide's d/p/L chain. That icon is the placeholder drawable when dayWeather is null, and otherwise comes from PremiumProvider.getWeatherIcon. It formats the max and min values with TemperatureUnitConverter.convert on the int-truncated temperature and countryCode. The activity and the living-index adapter are already switching to app.weather2.TemperatureConverter and to Glide.with/load/into. This file is probably one of the last holdouts on the display package.

I am doing a direct swap. DayNameFormatter.getDayLabel takes the same three arguments and TemperatureConverter.toPreferredUnit takes the same two, so the call sites keep their shape. I have not checked their implementations. I still need to confirm that getDayLabel honours the false flag the same way getWeekText did, and that toPreferredUnit returns what the wu_fill_temperature format expects. For Glide, with(context).load(resId).into(view) is the plain form of the existing chain. I am not wrapping the helpers in a local adapter layer, because that would only keep the old names alive. Everything else in bind stays as it is: the null-dayWeather placeholder text, the (int) truncation that turns 23.8 into 23, and the countryCode lookup.

Once the swap is done, I will search for any remaining users of DateDisplayUtils and TemperatureUnitConverter before those classes are dropped. A test should pin down three things. The weekday label for a fixed date matches what the old helper produced, covering today and other days. Temperatures convert correctly for a Fahrenheit country and for a Celsius country, including negative values. A null dayWeather still shows the placeholder icon and placeholder text.